The guest checkout test only checks that the customer and password are stored. It never confirms that the payment method the shopper picks and the transaction ID they type reach the saved voucher. A guest paying by bKash should have both values recorded on the order, and the test should fail if they are lost.

Right now guestCheckoutStoresTheCustomerWithHisPassword fills in name, mobile and address on EcoCartCheckOutActivity, clicks "Confirm Order", and checks only the member's password and user_id link. The payment spinner and the transaction ID field are never touched. That leaves open whether a non-default payment choice is carried into the voucher. I want the test to cover the whole form a real bKash payer fills in.

The spinner's adapter is probably filled asynchronously. Selecting before it exists would do nothing or throw, so I wait with idleUntil until payment_spinner has an adapter, then pick index 1. I expect that index to be bKash, and I type "TX77" into eco_transaction_id before the customer fields. I assert payment_method and trans_id together as one joined string, so a failure shows both values at once. The existing member assertions stay as they are. The server's voucher fields need a look to confirm these key names.